The navigation view model factory declares its dependencies with types whose names are unclear: the factory interface it implements, the provider wrapper around each of its thirty-four inputs, and the HTTP client passed into the view model. It should use the standard dependency-injection types, dagger.internal.Factory and javax.inject.Provider, and okhttp3.OkHttpClient, as the other factories are moving to. Until it does, this factory does not fit the same injection setup as the rest of the graph, and readers cannot tell what contracts it relies on.

Today NavigationViewModelFactory implements e_2<NavigationViewModel>, imported from C2. It keeps thirty-four fields of type a_2<...>, imported from Ma, and its constructor and static create take the same types. The static builder that receives plain values types its HTTP client as okhttp3.y_2. The behaviour is plain and I want it to stay that way. The constructor only stores the providers and calls none of them. Each get() asks every provider again and returns a new view model. create is the constructor with nothing cached.

The problem is the type names. e_2, a_2 and y_2 are unclear names, and they say nothing about the contracts involved. The factories around this one are switching to dagger.internal.Factory and javax.inject.Provider. MainViewModelFactory, ViewModelProviderFactory and ParkingReducerFactory all make that move. This factory has to follow, or it ends up holding provider types that differ from those of its neighbours in the same graph. The y_2 in okhttp3 is the HTTP client dependency, so OkHttpClient is the accurate name for it.

I am only changing types, in the imports and wherever the three names are used. That covers the implements clause, every field declaration, the constructor and create parameter lists, and the OkHttpClient parameter on the static builder. I am not adding an adapter that wraps a_2 in Provider. That would keep two provider types alive and push the conversion onto every caller. I am also leaving the field and parameter names alone, even though many are misleading: httpClient holds an ElapsedTimeSource and imageLoader holds a JammingAwareLocationEngineProvider. The class comment already says to match fields to constructor slots by type, not by name. Renaming thirty-four identifiers here would mix an unrelated cleanup into a type migration and make the change harder to check.

The main thing to confirm is get(). It has to call the method that javax.inject.Provider actually declares, and Factory's own contract has to match what this class overrides. I will look at the get() body rather than assume the old interfaces had the same method names. I also need to check that no other code in the package still imports Ma.a_2, C2.e_2 or okhttp3.y_2 and expects this factory to accept those types. The field order, argument order and the create-to-constructor forwarding must stay exactly as they are. Every input here has its own type, such as NavigationDataSource and RoutingResultSource, so a slip in ordering would fail to compile rather than wire the wrong dependency.

Outside this file, whatever constructs the factory has to pass javax.inject.Provider instances, probably the generated component or a module. If any of those still hand over a_2 objects, the build breaks, so the factories and their callers need to move together. The OkHttpClient provider also has to be bound under that type somewhere in the graph.

A test should build the factory with thirty-four simple Provider instances that count their calls. It should check that the constructor invokes none of them and that each get() invokes every one once. It should also check that two get() calls return distinct NavigationViewModel instances, and that create gives a factory that behaves the same as the constructor. Checking that the OkHttpClient reaches the view model's client slot would catch an ordering mistake at that position.